Apps in all apps always show the system's icon, even when an icon pack is installed. Users want to choose an installed icon pack in the iconography settings and have the launcher draw each app's icon from that pack, keeping the system icon for apps the pack doesn't cover.

Today the AppInfo constructor sets iconBitmap straight from info.loadIcon through IconCache.toBitmap, so nothing but the system icon can ever reach the app drawer. The icon-pack action and appfilter parsing currently live inside EditBottomSheet, so they serve only the per-item icon picker. I want that logic in a shared place so AppInfo can ask for the chosen pack's drawable by component name and fall back to loadIcon when the answer is null. That covers no pack chosen (the empty preference), a component the appfilter lacks, a drawable name that doesn't resolve, and a pack that is missing or broken.

Parsing the appfilter for every app would be slow. Caching the parsed filter per pack name avoids that, and it is re-parsed when the preference changes. EditBottomSheet should reuse the shared parser, and the settings need an "Icon pack" option listing the packs that answer the action. A test should install a fake pack and check that the notes app gets the pack's drawable while other apps keep their own icons.